The realm proxy for LegalAdvice no longer lines up with the rest of the persistence layer. Its declared accessor interface and the companion proxies it delegates to for the attachments and officer-advices lists are referred to by names that the surrounding proxies no longer use, so the class does not resolve against them. The proxy should target the same accessor interface and element proxies as the rest of the layer, so the project builds again. Copying, inserting, upserting and detaching LegalAdvice objects with their nested lists must keep working exactly as before.

Right now this proxy extends LegalAdvice and implements RealmObjectProxy plus LegalServicesRealmInterface. Its two list columns hand each element off to a companion proxy's static helpers. Attachments go through AttachmentsBeanLegacyRealmProxy, and officer advices go through OfficerAdvicesBeanLegacyRealmProxy. The header comment describes the odd mapping: the attachments list is what getServiceDocuments/setServiceDocuments expose, and the officer advices list is what getServiceFees/setServiceFees expose. In copy, the helper is copyOrUpdate, used whenever the cache has no entry yet. In insert it is insert, in both insertOrUpdate paths it is insertOrUpdate, and in createDetachedCopy it is createDetachedCopy. Each returned row index is pushed onto the OsList with a(long).

What goes wrong is the naming, not the logic. The neighbouring proxies already talk to their companions under short names. GCCApplicationRealmProxy calls q0, t2, y5 and w5, IssuedVisaRealmProxy implements and casts to f2, and the status lookup proxy calls t2 for its Name links. This file still uses the long names, so it is the odd one out and probably fails to resolve. The fix is to switch the interface to h2, the attachments helper to s, and the advices helper to c3. Those short names are unclear to me as identifiers. I choose them because they match the names the rest of the layer has settled on, not because they mean anything. Before I commit I need to confirm that s is really the attachments element proxy and c3 the officer-advices one. The comment about the "OfficerAdvicesBeanLegacy" schema target is the guide here, and a swap would still compile if the signatures line up.

An obvious alternative is to keep the long names alive as thin forwarding classes and a forwarding interface. I don't want that. It would put a second name for every proxy into the codebase, and anything that uses instanceof or casts against the interface would have to agree on which one is real. Moving this file onto the names its neighbours already use is smaller and consistent.

The edge cases sit in the unchanged parts of the flow, which I am not touching. Cached elements are still reused instead of copied again, so a shared attachment or advice is written once. Null or empty source lists still skip the loop. The update flag is still passed through to copyOrUpdate. Both insertOrUpdate variants, the single-object one and the one that iterates many objects, need the same rename, otherwise one path would still point at the old helper. The createDetachedCopy depth handling, with nextDepth and maxDepth passed straight through, stays as it is.

Other things still need a look. I have to check that h2 declares every realmGet$/realmSet$ accessor this class implements. I also need to search the rest of this file for casts to LegalServicesRealmInterface, because those would also have to become h2. I need to verify that s and c3 expose static copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the same parameter lists the call sites pass. Finally, the mediator or module that maps LegalAdvice to this proxy probably refers to the interface too, and it should be checked.

A test should round-trip a LegalAdvice that holds several attachments and several advices. It should cover copyToRealm with and without update, insert, insertOrUpdate on a single object and on a collection, and a detached copy. It should assert that each list comes back with the right element type and count in the right accessor, service documents for attachments and service fees for advices. It should also check that an element shared by two parents is stored only once.